Saving an image on the shop column screen shows its success or failure toast by setting up a Looper on the download callback's thread and then looping there. That is fragile: the callback can break or leave its thread stuck after the toast. The same toast should appear reliably without stranding the thread.

Right now both onDownLoadSuccess and onDownLoadFailed in the DownloadSaveImg.donwloadImg callback call Looper.prepare(), show the toast with TmtUtils.midToast, then call Looper.loop(). Looper.prepare() throws if the calling thread already has a Looper. Looper.loop() does not return while the looper runs, so the download thread stays inside it after the toast. The callback probably arrives off the main thread. Displaying a toast is UI work, so it belongs on the main thread anyway, instead of a private looper on a worker.

I'll have each callback hand its toast to the Activity's runOnUiThread and keep the messages exactly as they are. That way the callback returns straight away whichever thread it runs on. After that the Looper import is unused, so it goes. The other activities use the same prepare/loop pattern for this download callback, so they get the same treatment. A check should confirm that both toasts appear and that the callback returns instead of blocking. It should cover a worker thread and a thread that already has a Looper.